The surface content in cases 6 and 8 of `ComposableSingletons` is still built with `ContextContent`. That no longer matches the name the project now uses for this context-capturing lambda after the wider renaming sweep. These two call sites need to point at the current class so the file stays consistent with the rest of the codebase. Each case should behave exactly as it does today: the same shape and colour tokens, the same lambda key, and the same variant.

In cases 6 and 8, the code reads the current `Context` from `ComposeLocalContextProvider.LocalContextKey`. It wraps `new ContextContent(context, 0)` or `new ContextContent(context, 1)` in `ButtonHelpers.composableLambda` with the keys 39494294 and 1041140822. It then hands that to `SurfaceComposables.surface` with the respective shape and colour tokens. The rest of the project is being moved to clearer names: `INSO` becomes `invoke`, and the layout calls now use `maxX`/`maxY` on the placeable. The lambda class these cases construct now goes by `ContextLambda`, so these references have to follow it.

I only swap the constructed type. The arguments have to stay exactly as they are: the captured context, the variant index 0 or 1, the lambda keys, the token objects, `SurfaceOptions(5)` and the trailing flag ints 1769526, 3072 and 8092. The variant index is what separates the two cases' content, so transposing it would silently render the wrong content. Renaming call sites is better than keeping an alias under the old name, because a second name for the same lambda would just reintroduce the confusion the sweep is removing. The comment above case 6 still mentions "the ContextContent variant". It probably deserves a wording update, but it doesn't affect behaviour.

I still need to check that every other construction of the old class elsewhere is updated too, and that `ContextLambda` takes the same `(Context, int)` constructor. A check should confirm that the file compiles. It should also confirm that cases 6 and 8 still produce a surface whose content comes from variant 0 and variant 1 respectively, with the context taken from the local provider.